A few spots in UserProfileManager carry needless clutter: the two toggle methods copy the flag into a throwaway local before negating it, a task list copy casts elements to Task without need, and the project-name parser stores its decoded value only to return it. This should be tidied without changing behaviour.

turnOffP and turnOffD each read their boolean field into a local called temp and then assign its negation back. Negating the field in place does the same thing in one statement, since nothing else happens between the read and the write. In the project-name lookup, the decoded projNCode goes into a local p that is returned straight away, so returning the URLDecoder.decode result directly is equivalent. I keep the single-argument decode call as it is, because changing the decoding is outside this cleanup.

The cast to Task inside the loop that copies ts into at probably comes from ts already being a typed list of Task, which would make the cast redundant. I need to confirm that type before I drop the cast, or the code will not compile. None of this should change behaviour. A test should check that each toggle flips its flag on every call and that an encoded project name is still decoded correctly.